When a file is downloaded from FTP under a new name, the already-downloaded check looks for the server's file name, and the returned list reports the server name too. The check should use the name the file is actually saved under locally, and the returned path should match.

In FtpClient's download loop, I compare each FTP file's name with saveFileName. On a match I call isAlreadyDownFile(saveFilePath, fileName), then retrieveFile(saveFilePath, fileName, fileNewName), and finally add saveFilePath plus fileName to downloadFiles. retrieveFile writes the local copy as fileNewName when one is given, so both the skip check and the reported path point at the server name instead of the file on disk. With a rename, a second call probably downloads the file again, and callers get a path that does not exist.

I'll compute the local name once before the loop: fileNewName when it is not empty, otherwise saveFileName. saveFileName equals fileName inside the match, so the no-rename case behaves as before. I'll use that local name for both the existence check and the downloadFiles entry, and still pass the server name to retrieveFile. A test should download with a new name, confirm that the returned path names the renamed file, and confirm that a second call skips it.